The forecast fragments hide their binding, adapter, view model and handlers as private, so module tests cannot inspect or drive those screens. The back-stack recreation check should also read as a state property rather than a call, uniformly across every forecast fragment.

Each forecast fragment gates fireRequest in onViewCreated, and initViewModel where it has one, on savedInstanceState being null and on isRecreatedFromBackStack() returning false. That check is a state flag on ZCRMForecastBaseFragment, so I expose it as a property there, which probably needs a look in the base class. Then I update every caller: the detail, list, preview list, hierarchy, chart detail and target achievement fragments. The condition keeps its meaning. Where a fragment has both, init and fetch still share one guard, so a request never fires against an uninitialised view model.

To let tests in the same module reach into the screens, I widen private members to internal. That covers binding in ForecastDetailFragment, and adapter, binding, viewModel, addChart, doRetry, onSpanClicked and showPredictionInfoPopup in ForecastTargetAchievementReportFragment. I use internal rather than public to keep them out of the library's API. binding still throws outside the view lifecycle. Tests should pin down that a fresh creation initialises and fetches once, and that a back-stack return or restored state does neither.